The goods detail header still reads the suffixed fields `percentNew_2` and `images_2` on Goods instead of the plain `percentNew` and `images` fields. Neighbouring screens, such as the quotation popup, are moving to the plain names. The header should take the condition text and the photo strip from the same fields as everything else, so the build is consistent and the detail page shows the real data.

Right now the header adapter formats the depreciation label from `item?.percentNew_2`. `initPhoto` checks and parses `item?.images_2` as a JSON array of Images. Entries with no url are dropped, and the RecyclerView gets no adapter when the field is empty. The suffixed names are unclear. The quotation popup is switching to `images` at the same time, so the detail header should read `percentNew` and `images` too. The filtering logic and the empty-field behaviour stay as they are; only the source field changes.

In `discount`, the `strCut` result is assigned to a non-null `String`. I'll declare `hour` as `String?` so a null from `StrUtil.strCut` doesn't fail the assignment. It is only passed into `String.format`, which accepts a nullable argument. The `strCutAfter(...)!!.toDouble()` on the next line still throws if there is no "=" in the string. I won't touch that here, but it is worth noting. I should grep for any other uses of `percentNew_2` or `images_2` and update them, and check that Goods really exposes the plain fields with the types these calls expect. A test should pin down two things. First, a Goods with a JSON images string containing one url-less entry yields a filtered path list. Second, the depreciation text formats from `percentNew`.